In the list of authorized items, a row whose item has no granted modules can show another item's module names. The cause is that rows get reused while scrolling. Rows with no modules should show an empty module field, so users are not misled about what was granted.

In the adapter's bind code, `tv_authed_module` only receives text when `getGrantModuleType()` returns a non-null, non-empty list. In that branch the code joins the module names, trims the trailing separator and sets the text. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever text the previous item left there, and the existing comment already admits this. The listeners are reset on every bind for the same reason, so the module text should follow that pattern.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the filled branch would need to make it visible again, and the layout spacing might shift. Clearing the text is enough and keeps the layout stable. I also update the comment so it states the new behavior. A test should bind an item that has modules and then rebind the same holder with an item whose list is null, and again with an empty list. Each time the module text should come back empty.